The text area widget's source does not follow the formatting used elsewhere in the project. Its doc comments are squeezed onto single lines, some run well past the usual width, and the Builder methods each put a setter and a return on one line. That makes the file harder to read and diff, and it stands out during review. Please reformat it to the house style without changing behaviour. This is part of a wider tidy-up of the UI widgets, which also removes the duplicated marketplace type-label formatting so listings and the details screen show the same label.

Today TextAreaWidget writes every doc comment as a one-line block, even the long ones on fit and uploadImage, which run far past the width the rest of the code keeps to. The Builder is packed the same way: text, placeholder, size, wordWrap and markdownImagePreview each sit on one line holding both the assignment and the return of this. It compiles and works, but it differs from the rest of the codebase. A formatter pass over the file would rewrite it anyway, so it is cleaner to settle the layout now than to let it turn up later in unrelated changes.

I want this to be layout only. Every doc comment becomes a multi-line block. The two long ones, on fit and on uploadImage, wrap at a word boundary, and their wording stays exactly as it is. Each builder method gets one statement per line, with a blank line between methods. I could have left the builder compact, since one-line fluent setters are a common idiom, but the comment on markdownImageUploadTarget already sits above a multi-line method, and mixing the two styles in one class is what I want to get rid of. The logic of the class stays as it is: the upload-label click test in onClick, the uploadProjectId null guard, the wrapping in fit, and the null-to-empty handling in placeholder.

The same tidy-up touches the marketplace code. MarketplaceListingWidget has its own private typeLabel, which duplicates the title-casing in MarketplaceDetailsScreen. I'll make formatType public static and call it from the listing widget, then delete typeLabel and the Locale import it no longer needs. There is one visible difference. For a null or blank type, typeLabel returns "Listing" but formatType returns "Marketplace", so listing cards with no type will now show "Marketplace". I'm accepting that because it makes the two views agree. The splitting and capitalising are the same in both: lowercase with Locale.ROOT, split on underscores, skip empty parts.

Nothing in the text area changes behaviour, so a test there only needs to confirm that each builder method still sets its field and returns the same builder, and that a null placeholder still becomes an empty string. The more useful test is on formatType: "TAB_LIST" gives "Tab List", repeated underscores leave no empty words, and null or blank gives "Marketplace". It should also check that a listing card calls formatType and shows that result.